The network task that saves a customer's receiver details (name, phone, province/city/county, street) together with the password has a vague name, `SubmitTask`. It reads as a generic or order submission. It should be renamed so its purpose is clear at call sites, and its behaviour should stay exactly the same.

In AFRegisterSuccessActivity, once the password check passes, the code constructs a `SubmitTask` with a `ChangePasswordCallback`. It executes it with uid, customerId, receiverName, receiverPhone, provinceId, cityId, countyId, street and passwordMd5. ChangeAddressActivity uses the same task with a `ChangeAddressCallback` and the same argument order. Nothing about "submit" tells a reader that this saves receiver info, and the class's doc comment, which says it creates an order, adds to the confusion. I am renaming the class to `SaveReceiveInfoTask` and moving it within the network package, rather than wrapping it or adding a second class, because a pure rename keeps one implementation and changes no behaviour.

Every import and constructor call has to follow the rename. That covers this activity and ChangeAddressActivity, and probably any other caller, which I still need to search for. The constructor still takes a `TaskCallback<Void>`, and the execute parameters stay in the same order. The doc comment still describes creating an order, so it probably needs a look too. A check should confirm that the project compiles and that both screens still send the same nine values in the same order.